The chat presenters, the adapter and HostActivity still expose their state through Java-style getter and setter pairs such as setView/getView, getChatId, getFilteredMembers and setCurrentChatInApp. That makes the Kotlin call sites noisy and inconsistent, since some contracts already use properties. Convert these to idiomatic Kotlin properties across the chat screens, and update every fragment that uses them, including the add-contact screen. Behaviour must stay exactly the same.

In the add-contact fragment, onViewCreated attaches the view with presenter.setView(this). The done button and onBack both read adapter.getFilteredMembers(). onOpenChat navigates to the chat deep link and then calls HostActivity.setCurrentChatInApp(chat). Other contracts, such as PrivateChatDataContract and NewChatContract, are turning their accessor pairs into var properties, and the companion helpers go the same way. That means these call sites must become presenter.view = this, adapter.filteredMembers and HostActivity.currentChatInApp = chat, or the build breaks. I'm keeping each statement where it is: the view is still attached right after stateSwitcher.init, and the current chat is still set after navigate, just as OpenChatInAppClickListener does it. I'm not adding any defaulting or null handling, because that would change behaviour, and this is a rename only.

The add-contact presenter and the adapter probably need their own declarations switched to properties. HostActivity's companion needs currentChatInApp as a property. Every other caller of these accessors, in files I haven't opened, still needs a search. Some contract types also tighten, for example chatCurrent: Chat and recorder no longer being nullable. Implementations will have to follow those changes, though that doesn't affect this fragment. A test should check that onBack still puts the filtered members into the SELECTED_MEMBERS_KEY bundle and pops the back stack. It should also check that the done button sends the ids of the filtered members to addToContacts.